The update-banner broadcast request does not build. It calls an HTTP request factory method, `b`, that the HTTP library the codebase is moving to does not have. It also reads and writes the saved banner JSON through `AppDataManager` rather than the repository the rest of the service now uses. The broadcast request should build against that HTTP library. It should fetch the broadcasts URL with a GET and keep the banner JSON in the same store the service now initialises.

Right now `BroadcastRequest` formats the `/v2/broadcasts` URL with the base, `buildNumber` and `debugMode` values. It then passes that URL to `HttpRequest.b(...)`, a method whose intent is unclear. There is also no import for `HttpRequest`. The same `b` call in `PostListTask` and `DownloadImageTask` is being replaced with a plain GET, so I am doing that here too, by importing `com.github.kevinsawicki.http.HttpRequest` and calling `HttpRequest.get`. For `getSavedJson` and `saveJson`, I am switching from `AppDataManager` to `PostRepository.getInstance()`, since `TaskQueueService.initManagers` now initialises `PostRepository`. I still need to check that `PostRepository` actually exposes `getUpdateBannerJson` and `setUpdateBannerJson`.

The URL format and the call to `RequestHeaderHelper.addSignatureHeaders` stay as they are. `RequestHeaderHelper` is itself moving to the library's `header(...)` method, so the two should line up. A test should check that base B with sequence 42 and retryCount 1 produces a GET to B/v2/broadcasts?buildNumber=42&debugMode=1 with the signature headers set. It should also check that saved JSON survives a round trip through the repository.